The fields in the demand publish/edit screen have misleading names. The list of land uses that have no parent is called `childLandUses`. The ID of the demand being edited is called `unusedIndex`, yet it is used. The network-availability flag is called `isSubmitting`. Anyone reading this code is misled about what each field holds. The fields should be renamed to say what they actually mean, with no change in behavior.

In the land-use callback, `result` is stored in `landUseList`. Every entry whose `getParent()` is 0 is then collected into `PublishDemandInfoActivity.childLandUses`. The activity's own doc comment calls that field the first-level uses, and the callback's comment calls it the top-level land uses. So the name says the opposite of what the list holds, and I'm renaming it `topLevelLandUses`. Next, the callback reads the "edit_id" intent extra with a default of 0 into `unusedIndex`. If that value is nonzero, it switches to edit mode, retitles the screen, and calls `loadDemandDetail`. The submit path in the activity also sends the value as "id" when `isEditMode` is set. The field is clearly used, and its doc comment calls it the edited demand ID, so `editId` fits.

Separately, `NetworkCheckTask` writes `NetUtil.isNetworkAvailable` into `isSubmitting`, so that field becomes `netAvailable`. This is a pure rename. Comparisons, defaults, and the order of operations stay exactly as they are. Every reference in the activity, this callback, and the timer task has to move together. Since the fields are package-private or static, I still need to search the rest of the package for other readers. A test should pin down that an absent or zero "edit_id" keeps the screen in publish mode, and that a nonzero one loads that demand and posts it as "id".